The TIFF image producer is full of casts that do nothing: values that are already ints are cast to int, bytes read from the color map are cast to byte, and a literal in the gray-response calculation is cast to double when the arithmetic is already double. These make the parsing code harder to read, hide which conversions actually matter (the real narrowing to short, the unsigned masking), and trigger redundant-cast warnings in IDEs and linters. I want these needless casts gone, with exactly the same parsing behaviour and output for every TIFF file.

The producer reads IFD entries, strip offsets, strip byte counts, image dimensions, the color map and the gray response curve, and almost every assignment carries an explicit cast. Many of these appear to cast a value to the type it already has: readUnsignedInt() results go into nextIfdOffset, ifdOffset, baseOffset, stripOffsets and stripByteCounts with an (int) in front, entry.offset and tag.offset are cast to int before landing in rowsPerStrip, image.width, image.height and resolutionUnit, and readUnsignedShort() is cast to int as well. The noise makes it hard to see which conversions change values, such as the (short) narrowing for photometricInt, fillOrder and orientation, or the & 0xffff mask on short-typed strip entries.

Before dropping anything I check the types. The value-preserving removals only hold if readUnsignedInt() and readUnsignedShort() return int and IfdEntry.offset is an int; if any of them is a long, removing the cast stops compilation rather than silently changing behaviour, so the compiler backs me up here. I leave the (short) casts and the masks untouched, because those really convert.

Two spots need more thought than a plain same-type cast. In the bytesPerRow calculation, casting image.width and image.samplesPerPixel to int is redundant whether they are int or a narrower integer type, since Java promotes to int for multiplication anyway; the grouping of the expression, with the division by samplePlanes before the multiply by bitsPerSample and the + 7 / 8 rounding, stays the same. In the gray response calculation, (double) 255L is pointless because the right-hand factor already contains a double division, so 255L gets promoted to double regardless, and the Math.round and / 2 placement stays as it is.

For the palette fallback, colorMap must be a byte array for the (byte) cast around colorMap[i + i] and colorMap[i + i + 1] to be redundant; I confirm that before removing it. The little-endian and big-endian branches keep picking the other byte of each pair exactly as now.

I'm deliberately not changing anything that might look like a fix, such as the unsigned-int values possibly going negative when a pointer exceeds the int range, or the >= length() checks. Those would change behaviour, and this is meant to be purely cosmetic. Mixing a cleanup with a semantic change would also make any regression harder to bisect. The readUnsignedInt() + baseOffset sums stay in int arithmetic exactly as before.

No other file needs to change as far as I know; the edits stay inside this class and touch no signatures. For verification, the main guarantee is that the class compiles without new warnings, and that decoding a set of TIFFs gives byte-identical pixels and metadata before and after. A useful regression test would cover a little-endian and a big-endian file, a palette image where the chosen color-map bytes are all zero, so the fallback loop runs, a grayscale image with a GrayResponseCurve, a file whose StripOffsets and StripByteCounts fit inline and one where they are stored out of line, and an embedded TIFF that sets a nonzero baseOffset. The test should check width, height, bytesPerRow, the palette contents and the decoded gray levels.